The ad player controller is hard to read because several names say the wrong thing. The flag set when the viewability callback reports "vi" is named as if it meant the ad paused playback. The scheduler field and constructor argument are named like a single ad break. The friendly-obstruction method's parameter names don't match the views passed in, so a comment has to warn about it. Other locals and parameters have meaningless names too. I want names that match what each thing holds, with ad playback, pausing and viewability behaviour left exactly as it is, so future changes don't rely on misleading names.

Today the controller keeps an AdScheduler in a field called adBreak, passed in as adBreaks. That is misleading, because it asks the scheduler whether getAdResultReady or getNextAdReady is true, and calls resendLastAds or playNextAd on it. It never represents one break. The boolean pausedByAd is set to true only from the AdBreakHandler callback, right after the "vi" analytics event is sent. In the PAUSED case, when that flag is false, the controller stops the break and starts it again. So the flag really records whether viewability has been reported. It has nothing to do with the ad pausing anything. The static helpers setPausedByAd and isPausedByAd carry the same wrong meaning.

The clearest mismatch is registerFriendlyObstructions. Its first parameter is called progressBar and its third customLayoutSkipAd. The call site passes the overlay layout first and the play/pause button third, and a comment there exists only to explain this. The method body confirms the real roles. The first argument is always registered as NOT_VISIBLE with the "This overlay is transparent" reason. The third is a VIDEO_CONTROLS obstruction, registered only when hasCustomAdControls is true. I'm renaming the parameters to overlay and playPauseAd so the names match the arguments, and then the warning comment can go.

I'm keeping this to renames and not reordering arguments or changing the call. Reordering would risk moving views between obstruction purposes, and that affects viewability measurement. Renaming the parameters keeps every registration identical. For the same reason I'm leaving the description strings, including "This is the custom layout for skip ad", untouched. Those texts go to the SDK, and changing them is a separate decision. The onVisibilityChange parameter becomes visibility instead of position. The body ignores it and just calls setUseController(true). The z parameters in the static setters become value.

The local AdBreakHandler variables (adBreaker, adBreaker1, adBreaker2, adBreaker3) get names tied to where they are used. In the PAUSED branch the current code calls getAdBreakHandler a second time and uses that result for startBreak, without a null check. I'll use the single checked reference for both stopBreak and startBreak. The field is read twice on the same thread in a row, so it should be the same handler either way. The behaviour stays the same, and it drops an unchecked dereference. The existing comment already describes the intent as stopBreak then startBreak on the same handler.

Other code to check: the static accessors are package-visible, so I need to confirm that no other class in the package calls setPausedByAd or isPausedByAd. They are probably only used here. The comment near the AdBreakHandler construction names the flag, so it needs updating to the new name. I also want to look at where the flag is reset, if anywhere. I'm not changing that, but I should understand it before trusting the new name.

A test should pin down that behaviour is unchanged. If the viewability callback has fired, a PAUSED event does not restart the break. If it hasn't fired, PAUSED calls stopBreak and then startBreak on the same handler, and nothing fails when the handler is null. registerFriendlyObstructions should register the overlay as NOT_VISIBLE every time. It should register the progress bar, play/pause, fullscreen and mute views as VIDEO_CONTROLS only when custom ad controls are enabled. resumeContent and resumeContentIfNeeded should still resume playback based on the scheduler's ready flags, and otherwise only restore the controller.